The module's data-binding mapper knows only its 26 existing user-center layouts. Six screens now use data binding: registration, email login, password recovery, mobile binding, password change and the user-info page. Their layouts are register_fragment, fragment_login_email, fragment_password_find_back, fragment_bind_mobile, fragment_modify_password and user_info_fragment. Because the mapper has no entry for any of them, inflating or binding these screens does not produce their binding objects, and the screens cannot be used.

The mapper should recognise all six layouts, both by resource id and by root-view tag, and return the right binding class for each. The 26 layouts it already handles must keep working as they do now.

The mapper works in two steps. The static LAYOUTS table turns a layout resource id into a local number from 1 to 26. The switch in getDataBinder then checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding class. A nested holder fills sKeys, which maps the same tag strings back to resource ids for getLayoutId. The six new layouts are in none of these tables. An id lookup for them probably yields 0, so they skip the switch and reach the fall-through at the end, and a tag lookup finds nothing. This gap is why the new screens cannot get their bindings.

I will extend the scheme the file already uses rather than restructure it. That means new constants LAYOUT_REGISTERFRAGMENT through LAYOUT_USERINFOFRAGMENT, numbered 27 to 32 after LAYOUT_COMPONENTUSERCENTERUSERNICKNAMELAYOUT at 26, along with matching LAYOUTS.put calls, one switch case per layout, and one sKeys entry per tag. The if-chain style in the other mappers, such as the authority and share ones, is simpler. Rewriting this mapper in that style, though, would touch all 26 working cases for no gain, and keeping one style per file makes review easier. Each case follows the existing pattern: on a matching tag it returns the binding, and otherwise it throws an IllegalArgumentException naming the layout and the received tag.

The resource references are not uniform, and I keep them exactly as the layouts are exposed. Most come through LayoutIds, some under camel-case names such as registerFragment, fragmentLoginEmail, fragmentBindMobile and userInfoFragment, and one as fragment_password_find_back. fragment_modify_password comes from R.layout. Whichever constant I use, the LAYOUTS entry and the sKeys entry for that layout must use the same one, or an id lookup and a tag lookup would disagree. The binding classes also sit in different packages. RegisterBinding, LoginEmailBinding, BindMobileBinding and UserInfoFragmentBinding are under databinding. FragmentModifyPasswordBindingImpl and the password-recovery binding are under app.databinding. The password-recovery class is named LanvaVikBinding, which does not obviously relate to its layout; why it has that name is unclear. I still need to check that each of these classes exists with a (component, view) constructor.

The capacity comment says 26 equals the number of entries and that the figure is only a starting size. After this change there will be 32 entries. The comment itself says adding layouts without raising the number still works, so leaving it alone is not a correctness problem. Raising both the number and the comment to 32 would keep them accurate, and I will decide on that separately. The weekly mapper is being extended the same way, with its layoutIds capacity and doc comment raised from 17 to 24.

Edge cases: a local number with no case falls through to the trailing path, so every new constant needs its case or the binding quietly goes missing. Two keys resolving to the same resource id would make one entry overwrite the other, so I need to confirm that the six ids differ from each other and from the existing 26. A wrong tag on any of the new layouts should still raise the specific IllegalArgumentException and not return null.

A test should inflate each of the six layouts through the mapper. For each, getDataBinder should return an instance of the expected binding class, and getLayoutId on the "layout/<name>_0" tag should give back the same resource id. A mismatched tag should throw with the layout's name in the message. Spot-checking a few of the original 26 layouts would confirm their numbering and behaviour are unchanged.